Several screens in the app carry confusing local names that make the code harder to read. In this fragment the support button field is misspelled as `supporn_btn`. The background threads in the load methods are called `threadYes1`, a name that says nothing about what they are. The JSON array parsed from the "items" response is called `contacts`, though these records are not contacts. The same pattern is repeated in the other fragments and activities. These names should describe what they hold, so the code reads clearly to the next person who maintains it. Behaviour must stay exactly as it is.

In this fragment the support panel's button is held in a field named `supporn_btn`. It is looked up by `R.id.support_btn` and gets a click listener that logs and calls `showHelp()`. The field is an obvious typo of the resource id, so I'll rename it to `support_btn`. Both `loadInfo()` and `loadUser()` create an anonymous `Thread` named `threadYes1` and start it. The name is unclear and has no meaning here. A plain `thread` is enough because each is a local used on the very next line. In the info-response parsing, the array from `jObj1.getJSONArray("items")` is called `contacts`. It holds cashback/info items, so `items` matches the key it comes from.

This is a rename only: no logic, no JSON keys, no resource ids and no log strings change. I'm not extracting a shared loader helper, even though the same thread-spawning block recurs across files. That would change structure and risk behaviour in a pass meant to be purely cosmetic. The same names recur in `MainActivity`, `PaymentsFragment`, `Buys`, `Magazines` and `Promocode`, so I'll rename them consistently there too. In those classes other than `MainActivity`, `loader = threadYes1` becomes `loader = thread`. In `Buys` the array comes from the "info" key, not "items", but I'll still call it `items` as the generic name for the parsed rows. The old "looping through All Contacts" comment in `Magazines` should follow. I still need to search the project for any other reference to `supporn_btn`, in case another class touches the field, and for leftover `threadYes1` or `contacts` uses in files I haven't covered.

The main edge case is shadowing. A new local named `items` or `thread` must not collide with an existing field or local in the same scope, so each site needs a check before renaming. Nothing here is user-visible, so the real check is that the project still compiles. A quick manual test should confirm that tapping the support button still opens help and that the info and user loads still populate the screen.